Two preference getters in PrefsHelper, getGalleryDownloadCount and isSearchStatusEnabled, store the read value in a throwaway local (count, aBoolean) only to return it right away. This adds clutter and draws lint warnings. Return the values directly, with no change in behaviour.

Right now getGalleryDownloadCount reads "pref.gallery.downl" with a default of 0 into a local int called count, then returns it. isSearchStatusEnabled reads the key from R.string.pref_search_last_status_key with a default of true into a local boolean called aBoolean, then returns that. Neither local is used for anything else. That is the redundant-local-variable pattern linters flag, and the name aBoolean says nothing. I'll return the getInt and getBoolean calls directly. I could instead rename the locals to something meaningful, but the expressions are short and already say what they read, so a direct return is cleaner.

The keys, defaults and the call to PreferenceManager.getDefaultSharedPreferences all stay the same. Callers see identical results and nothing else needs to change. A test would check the defaults when the preferences are empty, 0 and true, and that stored values come back unchanged.